The view interfaces in the contract package are bloated. BannerContract.LiveActiveView and its siblings declare methods such as showToast, which no presenter calls through the contract, so every screen must implement them anyway. Nothing says which classes implement each interface. Trim each contract to what is actually used, and make the implementers easy to find.

BannerContract.LiveActiveView currently declares onLiveActiveLoaded, showToast and onLiveActive. The toast method looks like a leftover copied into every view interface rather than something the banner presenter relies on. I still need to confirm by searching for callers of showToast on a LiveActiveView reference. If none exist, I drop it. ZYMainFragment and ZYSettingActivity probably keep their own toast helpers, so they keep compiling. If either one marks the method @Override, that annotation has to go. The other contracts need the same pass. In some of them, though, a presenter really does drive showLoading, hideLoading or showMessage, and there those methods are kept or added instead of being cut blindly.

Splitting out a shared base view interface is the obvious alternative, but many of these views have no common methods left. So I prefer a short header comment on each contract naming its implementers: LiveActiveRequest for the api, ZYMainFragment and ZYSettingActivity for the view. There is no behaviour to test. A full build confirms that no caller or @Override still refers to the removed method.